The registered-in-cooperative fragment, like many loan request detail fragments, imports RegularLoanRequest, createComposeView and its view model from a placeholder package instead of where those declarations really live. It should import them from their real packages so that it compiles against the actual modules.

Right now the fragment pulls RegisteredInCooperativeViewModel, RegularLoanRequest and createComposeView from the `unnamed` package. That package is not where these symbols are declared. RegularLoanRequest belongs to the shared loan request domain entity package. createComposeView belongs to the design compose theme package. The view model sits in the feature's own `cooperative.registered.presentation` package. I repoint those three imports and leave every other `unnamed` import alone, because I haven't confirmed where those symbols live and guessing could break resolution.

The same RegularLoanRequest and createComposeView fix applies across the sibling fragments: expired, offer received, overdue rejected, crediting suspended, under review, biometric and others. I change them all together so the module builds consistently. No behaviour changes, since only import paths move. The real check is that the module compiles. It is probably also worth running the existing fragment or screenshot tests to confirm nothing else resolves differently.